Saving a code for a URL that was already saved leaves the old stored JSON and date in place, so the newer data is silently lost. Listing saved code images can crash when the storage directory cannot be read. Saved images should also be written in the image format the app intends, so the file contents match what the rest of the app expects.

Today the save path calls sqLiteDatabase.insert. Insert does not replace: a second save with the same URL conflicts on the primary key, insert returns -1 rather than throwing, and the row keeps its first JSON and date. I'll use insertWithOnConflict with CONFLICT_REPLACE so a repeat save takes the new values. I don't want a separate update-or-insert branch; replace does it in one call, but it deletes and reinserts the row, so anything tied to the row's identity probably needs a look. In the listing method, localStorageDir.list() returns null when the directory can't be listed, and the loop reads fileNames.length directly, which throws. Putting the null check in the loop condition makes that case an empty result and leaves the prefix and suffix filter as it is.

The bitmap is compressed as PNG with quality 90, but PNG ignores that quality value. I'll switch to JPEG so the quality setting applies. I still need to check that CODE_IMAGE_FILENAME_SUFFIX and any code that reads these files expect JPEG. JPEG has no transparency and is lossy, which is probably fine for codes drawn on a plain background, but scanning a saved image is worth checking. Tests should show that saving the same URL twice leaves one row with the second JSON and date, that an unlistable directory gives an empty list, and that saved files decode as JPEG.